On the "Mine" tab, the enrolled-school button ("录取：…") opens the school page with nothing to say which school it is. The page therefore shows a default picture and refuses "next" with "学校信息错误!". Instead it should open the page of the school the student is actually enrolled in, so the student can read its details and continue to the apply screen. The tests for the Mine tab should check that the button hands over the enrolled school's name and identifier. They should also stay readable where several tests hold back server answers to look at cached content.

Today TabMineFragment's click handler for btn_school builds an empty Bundle and starts SchoolInfoActivity with it. The comment there even says the school button passes an empty bundle. The school page has no school name or identifier to work with, so it falls back to its "no school" state. The existing SchoolTest pins that broken behaviour down under the name schoolPageWithoutSchoolShowsDefaultPictureAndRefusesNext. The enrolled school comes from XscApp's EnrollSchool model, which only deserializes school_name. The identifier the page needs is never read from the response.

The fix has two parts. EnrollSchool needs a school_xxbsm field with a getter, because the model is filled by deserialization and the field name must match the response key. Then the click handler puts "school_xxmc" (name) and "school_xxbsm" (identifier) into the bundle. I assume SchoolInfoActivity already reads those extras when opened from the search list, so I'm reusing those keys rather than inventing a new way to pass the school. That still needs a look at the activity before I rely on it. Since the student may not be enrolled, I should probably check whether getEnrollSchool() can be null when the button is enabled. The test shows the button enabled for the enrolled user.

On the test side of this file, the existing tap helper only returns the short class name. I need the whole Intent to check extras, so I split it: started(view) returns the Intent, and tap keeps its old signature by delegating. The enrolled-user test then asserts the component is .activity.SchoolInfoActivity. It also asserts school_xxmc is "杭州市上城区天长小学" and school_xxbsm is "2133010203".

The notice-center test already holds back server answers. It swaps HttpUtil's client thread pool for a single-thread executor blocked on a CountDownLatch, runs steps, then releases and restores the pool. The new SchoolTest needs the same trick to prove the page first shows a stale cached SchoolInfo, then replaces it with fresh content. So I'm moving that block into AppTestCase as whileServerWaits(Runnable), with the same finally handling. The notice-center test then becomes a call to it plus an array to carry the activity out. The final loaded(notices[0], 5) now runs after the pool is restored rather than inside the try. That should be fine, since answers are released by then. The HttpUtil and concurrency imports here become unused and go.

SchoolTest's old test turns into one that seeds ACache with a stale detail and checks that the title and old summary appear while the server waits. It then checks that the real description and plan arrive, and that next opens SchoolApplyActivity with 2133010203. The "学校信息错误!" case still deserves coverage. It moves to an uncached school from the search list where the detail fetch fails. WishTest's tab index changes too, which I'll carry along.